Every Robolectric test that clicks through the app has to remember to reset the click debounce's static last-click time by reflection. If a test forgets, its first clicks can be silently swallowed. I want this reset to happen once, in one place, so tests no longer need to know about it.

Right now MePageTest, RewardJobsTest, ShopTest, WithdrawTest, RedpacketTest, RateTest, RotarlTableTest and UpgradeTest.phoneWithDownloads each call ReflectionHelpers.setStaticField(UIUtil.class, "smLastClickTime", -500L) before launching the Device. The reason is that the debounce keeps the last click's uptime in a static. Robolectric restarts the clock for each test, so a value left by an earlier test can make a new test's clicks look too soon after the last one. Copying that line into every test is fragile, and it ties each test to a private field name. I'd rather the reset happen once in shared setup, probably where a fresh Device or test run starts. I still need to check exactly which shared spot runs before every test's first click, including the Device built in phoneWithDownloads.

Once the shared reset is in place, I remove the per-test calls along with the UIUtil and ReflectionHelpers imports they leave unused. UpgradeTest still keeps ReflectionHelpers, since other code there may use it. In RateTest, the comment must keep its point about the cached rate service and the user model's mark, and drop only the debounce part. To pin this down, the suite should run in one JVM with the debounce-dependent tests in varying order, and the first click in each test should still take effect.